In the method that builds a RepairReport from a RepairReport2, the input parameter is named `repairReport2`. That name sits right beside the `RepairReport` being built and the local `report`. It reads as if a second report were involved, when it is really the source data the report is filled from. A comment in the method also repeats the confusing name. I want the parameter and its comment to use a short name that says the object is the incoming information. The method should behave exactly as before, so that readers can follow the bucketing and code-definition logic without confusion.

Today `constructRepairReportFromInfo` takes a `RepairReport2` called `repairReport2`. It creates a `RepairReport` stamped with the current epoch milliseconds and copies `mileage` into the odometer and `sourceId` into the system. It copies the VIN and DTC and sets today's date. It then walks `getConfirmedFixes()` by index and sorts each fix into three lists according to the matching entry in `getFixLevels()`. Levels "1" or "2" go to top, "3" or "4" to frequently reported, and "5" or "6" to other. Any other level is skipped. After that it copies the potential causes. If the input has no code definitions, it sets the VIN on the `VehicleSettings` singleton and asks the code definition provider for a definition from the DTC and the VIN-derived description. A non-empty result is added back onto the input, and the report's code definitions are then taken from the input.

The problem is readability, not behaviour. The method name already says "FromInfo", but the parameter is `repairReport2`, and the body mixes `report.set...` with `repairReport2.get...` on almost every line. The two names are easy to confuse when scanning the bucketing loop. Calling the parameter `info` matches the method name and separates the source of the data from the result. The comment about the constructor's timestamp names the parameter too, so it has to follow the rename. Otherwise it points at a name that no longer exists.

I also considered a longer name such as `sourceReport`, or renaming the local `report` instead. `info` is shorter, the method name already uses it, and it keeps the long chained lookup in the code-definition branch readable. Renaming `report` would leave the misleading `repairReport2` in place. The same kind of cleanup is going on in the unit converter, where `unitLabel`/`unitLabel2` become `imperialUnit`/`metricUnit`, and in `Preconditions`, where `state2` becomes `condition`. This change fits that effort.

Since this is a parameter rename inside one method, Java callers pass arguments by position and need no change. The only work is to update every use in the body and the comment, and to make sure no occurrence is missed. A leftover reference in the code would fail to compile, so the compiler catches any slip outside the comment. I will keep every expression otherwise identical: the string comparisons, the `(String)` casts on `getConfirmedFixes().get(i)`, the `size() == 0` check, and the `isEmpty()` guard before `addCodeDefinition`.

On edge cases, nothing changes. The loop still indexes `getFixLevels()` with the bound taken from `getConfirmedFixes()`. The code-definition branch still sets the VIN on the shared settings and still adds the looked-up definition to the input object before copying the list into the report. The rename is not the place to alter any of that.

A test should pin down the behaviour the rename must preserve. Give it fixes at each level from "1" to "6", plus one unrecognised level, and check which list each fix lands in and that the unrecognised one is dropped. Check that odometer, system, VIN, DTC and possible causes are copied through. Check that existing code definitions are passed straight to the report, and that when there are none, a non-empty definition from the provider ends up in the report's list.